Chat history passed to the Claude 2 service is not carried into the prompt properly. At most one earlier assistant reply survives, earlier user turns are dropped, and the size limit counts the wrong text. Each past turn should appear in order, marked with its speaker.

The loop over `history` decides what to take by checking whether the last entry in `histroyList` starts with `humanPre` or `assistantPre`, but it adds the raw texts with no prefix. So once the first assistant text goes in, the last entry starts with neither prefix. No user text is ever accepted, and no later assistant text either, so the list stops growing after that one entry. The user branch also adds `item.getAssistant().length()` to `total` instead of the user text's length. That skews the `getInputLimit()` check, and it can throw if an item has a user text but no assistant text. The fix is to store each entry with its turn prefix, `assistantPre` or `humanPre`, and to count the user text's length in the user branch.

I could instead track the last role in a separate variable and keep the entries bare. But the prompt probably needs the speaker markers anyway, and the existing `startsWith` checks then work as written. The comment above the loop should be updated to match.

`total` still counts only the text, not the prefix. I leave that as it is.

Tests should cover:
- Alternating history yields alternating prefixed entries.
- An item with only a user text does not throw.
- The input limit is checked against the user text's length.